Opening the reject dialog for a form crashes when the form's process list exists but is empty, which happens when no workflow step has been created yet. The dialog should open normally in that case and still load the rejection reasons, falling back to the no-workflow path.

The fragment takes formRequest?.processList?.get(0)?.wfMasterCd and passes it to viewModel?.getReasonRejection. The safe calls only guard against nulls. If processList is non-null but empty, get(0) throws an index-out-of-bounds exception. The comment above it even writes that assumption down: a non-null list must have at least one entry. A form with no step yet breaks that assumption, and the dialog crashes before the reasons load. The natural fix is firstOrNull(), because it turns the empty case into the same null that a missing list already produces. getReasonRejection already takes a nullable code, so no new branching is needed. I'll rewrite the comment to describe the null fallback instead of the old precondition.

The sibling reject fragments for auth requests and TAN approvals use the same get(0) pattern, so they get the same fix. A test should open this dialog with an empty processList and check that getReasonRejection receives null. It should also check that a populated list still passes the first entry's wfMasterCd.